A few local variable names in DiamondFireEvents are confusing and make the burn and avenger-spawn logic harder to follow. The level bound in the item-removal check is called `killrl`. In spawnAvenger, the found Speed entity is called `base`, and the position he is fetched to is called `camera`, though no camera is involved. In findSpawn, the mutable position that walks down looking for a floor is called `m`. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

The burn check runs when a tracked item is removed. If its removal reason is KILLED and its level is a ServerLevel, it is treated as burned when it is on fire, in lava, or isBurning says so. It then calls onBurned or onLapisBurned, passing that level. The pattern variable is named `killrl`, which says nothing. The rest of the file calls a ServerLevel `level`, as in the parameters of spawnAvenger and findSpawn, so I'll use `level` here too. That name is free in this loop only if no other `level` is in scope at that point. The pattern binding would clash with a local of the same name, so I need to check the loop body before I commit to it.

In spawnAvenger, CastControl.findSpeed returns a Speed entity that may already exist. The code calls him `base`, but he is the entity already in the world, so `existing` reads better. The BlockPos passed to fetchSpeed is the spawn position when he is nearby and a point behind the player otherwise. Calling that `camera` is misleading. `destination` describes where he gets fetched to.

The nearby test must stay exactly as it is: same level and a distance of at most 40.0f. The same goes for the dist choice of 1000.0 versus 0.0, ChatEvents.behind with 10.0, and the else branch that creates a new entity.

In findSpawn, each of up to 16 attempts picks an offset of nextInt(9) - 4 on x and z. The mutable position then scans down for up to 6 steps. It needs a non-air block with air in the two blocks above, and returns the block above that floor. The mutable is named `m`; `floor` fits, since it is the floor candidate under test. I considered a name like `cursor`, but `floor` makes the three-part air check read naturally.

This is a pure rename inside method bodies, with no signatures or fields touched, so no other file needs to change. The main risk is a missed usage or a shadowing conflict, and the compiler will catch both. Each rename has to cover every use within its scope, and I can confirm that by searching the file for the old names afterwards.

For testing, existing behaviour tests are enough if they exist. Otherwise, a test should pin three things:
- A killed item in fire still triggers the diamond path when the diamond count is above zero, and the lapis path otherwise.
- A distant existing Speed is fetched behind the player, while a nearby one is fetched to the spawn position.
- findSpawn returns one block above a valid floor, or the fallback when no floor is found.